Opening the learning-category list starts a fresh Volley request queue, with its own network threads, every time it loads. Those threads are never stopped, so they pile up as the user moves around the app. The loading dialog is also shared by every instance of the fragment, so one screen's response can close another screen's dialog. The request's Content-Type header value is malformed too. The list should load through the app's shared queue, each screen should manage its own dialog, and the header should be correct.

Right now the background task in LearningCategoryList calls Volley.newRequestQueue with LoginActivity.getContext() for every load. Each such queue starts its own dispatcher threads and nothing ever stops them, so the count of live NetworkDispatcher threads grows with each visit. It also ties the fragment to a context held by the login screen. AppController already provides addToRequestQueue with a tag, and TestListFragment is moving to it as well. So I'll send the StringRequest through that one queue instead of creating a queue here and calling stop() on it. The RequestQueue and Volley imports then go away. In getHeaders, the value after addSessionCookie reads "Content-Type=application/x-www-form-urlencoded; charset=UTF-8", which repeats the header name inside its own value. It should be just the media type and charset.

The pdLoading field is static, so each onCreateView replaces the dialog that every instance's handlers refer to. A response for an older instance can dismiss a newer screen's dialog, and a screen's own dialog can be left showing. Making the field an instance field ties each dialog to the fragment that created it, the same way QuestionListFragment is changing. Because the handlers are inner classes of the fragment, they should see the instance field, but that needs a check. A test should open the category list several times and check that the number of Volley network threads stays at one queue's worth. It should also check that the category list still loads and the dialog closes.